On Android Q and later, deleting a photo the app does not own asks the user for permission, yet the screen shows the "deleted" message right away and nothing is deleted once the user agrees. Sharing to one named app such as WhatsApp never reaches the "app not installed" handling when that app is missing. The store-link fallback can fail a second time. Each banner reload leaves the old ad view alive, and adaptive banner errors other than no-fill retry forever. Deletion should honour the user's consent, and these failure paths should end cleanly.

Today deleteFile calls deleteMediaStoreFile on Q and later for both the single-file and the gallery-page cases. Then, whatever happened, it dismisses the dialog and shows msg_delete. Inside deleteMediaStoreFile, a RecoverableSecurityException launches the user action with startIntentSenderForResult under deleteRequestCode. But the activity has no onActivityResult, so the user's approval goes nowhere. The user sees a success message for a file that still exists, and tapping "allow" changes nothing.

I will make deleteMediaStoreFile return a boolean: false right after the consent prompt launches, true otherwise. deleteFile starts with a deleted flag set to true and stores the result of both Q calls in it. When the flag is false, it keeps a Runnable that calls deleteFile again with the same fileName, dialogInterface and i, and returns before dismissing the dialog. A new onActivityResult runs that Runnable only when requestCode is deleteRequestCode and resultCode is RESULT_OK. Re-running the whole of deleteFile costs little more than rebuilding just the MediaStore call, and it still does the follow-up work: dismissing the dialog and showing the message. If the user cancels, nothing runs, no false success message appears, and the dialog stays open. The gallery path sets fileUri before the delete, so the retry sets it again. Two loose ends need a look: the Runnable is never cleared, and a second security exception on the retry would simply prompt again.

For sharing, the code always starts the chooser. A chooser does not throw ActivityNotFoundException when the app it points to is missing, so the whatsapp branch of the catch never runs. When the intent has a package set, I will start the intent itself so the missing app does throw and reaches that branch. Shares with no package still go through the chooser. In the later block, the catch currently opens a Play Store web URL with a second startActivity that nothing catches. I will show msg_error through DialogUtils instead, which is what that catch should do anyway.

Both banner builders call removeAllViews and then create a new AdView over bannerAdView without destroying the old one, so every reload keeps a live ad view. I will destroy the existing one first when it is non-null. The same fix is going into the other activities that build banners this way.

In createAdaptiveBanner's onAdFailedToLoad, no-fill goes to retryFixedBanner, while any other error calls loadAdaptiveBanner with no limit. On a device that keeps getting network errors, that means endless requests. I will pre-increment bannerFailCount and retry only while it stays below Global.adConfig.getMaxFailCount(). With a limit of 3, failures one and two retry and the third stops. Since the no-fill path probably uses and resets this same counter, I will check that the two paths share it the way the comment now says.

Tests should pin down several things. A RecoverableSecurityException shows no delete message. RESULT_OK for deleteRequestCode reruns the delete and then shows it. A cancelled result shows nothing. Sharing to an uninstalled WhatsApp reaches the fallback. A missing store app shows msg_error. A non-no-fill adaptive error stops after the configured number of failures. The previous AdView is destroyed when the banner reloads.